The prebooking confirmation has an edit step, but nothing in the app graph builds its view model. Its screen needs the same set of use cases that the ASAP edit screen already gets: cancel, update, route, flight info, saved addresses, fare, payment authorization and the rest. The only difference is which place-booking coordinator actions it calls back into. Today that wiring exists only inside the ASAP edit factory. I want the confirmation's edit view model created from the graph with identical dependencies and its own coordinator callbacks, without a second copy of the wiring that could drift from the first.

Right now createEditAsapBookingViewModel does everything in one body. It pulls the application, the booking repository, the current-booking repository, the holder and the payment repository from the graph, and constructs an AirportAddressChecker directly. From those it builds the update-booking and fetch-fare use cases and the PrebookingPaymentAuthorizationUseCaseImpl, then calls the EditAsapBookingViewModel constructor positionally. In the middle of that argument list sit nine values tied to the place-booking coordinator: SwitchableSimpleRunner, DataResetHandler, StringForwarderV, CardSwitchCallback and NoArgActionU, each built from the coordinator and the BookingScreen class cast to Class<Any?>, plus several empty lambdas. After those come the analytics tracker, the authorization use case, UpdatePaymentMethodUseCase and the remaining trailing arguments.

EditPrebookingConfirmationViewModel takes the same parameter shape, and the only part that differs is those nine moves. The prebooking side wants plain bound references such as booking::onReady, booking::onCreate and booking::onAction, where ASAP uses the wrapper classes. I could copy the whole body into a second factory, but roughly twenty dependencies would then need to stay in step by hand. I also considered a shared interface for the moves, but that means touching both view models' constructors, and those constructors are already fixed with different move types.

So I'm splitting the factory. An internal generic helper on AppComponent takes the constructor as a function value `make` and the nine moves as type parameters A through I, then builds all the shared use cases exactly as they are built now. Each caller creates its own coordinator and passes `::EditAsapBookingViewModel` or `::EditPrebookingConfirmationViewModel` with its moves. Because the helper's signature spells out the full parameter list, any mismatch in position or type fails at compile time instead of passing a wrong dependency. That requires writing out the concrete types in the signature: Application, UpdateBookingUseCaseImpl, ConfigurationRepository, FetchCurrentInMemoryBookingUseCase, CurrentBookingHolder, FareDisplayFormatterImpl, ErrorState, PrebookingPaymentAuthorizationUseCase and so on. Those need imports, and I still need to confirm each matches what the factory actually returns. For example, createAnalyticsTracker has to fit the ErrorState slot and createFareDisplayFormatter the FareDisplayFormatterImpl slot. The helper must be internal, not private, because the prebooking factory lives in another package.

The coordinator and the screen-class cast move out of the helper into the ASAP caller. ASAP still gets one fresh coordinator per view model, just as before. What changes is ordering: the coordinator is now created before application() and the repositories. If createPlaceBookingCoordinator has side effects that depend on creation order, that needs a look, though probably nothing relies on it.

On the prebooking side, the factory passes booking::onReady, onCreate, onAction, setCountry, observeAddress and loadFavourites as references. loadRoute is wrapped in a lambda, and two of the moves are no-op lambdas. Those no-ops behave like the empty lambdas the ASAP screen already passes in its own slots. Whatever module currently asks for the confirmation's edit view model has to be pointed at the new factory, and I still need to find where that is.

A test should check that the ASAP view model receives the same coordinator-backed moves, in the same positions, as it does today. It should also check that invoking the prebooking view model's moves reaches the matching coordinator members, for example onReady and loadRoute, while the no-op moves do nothing. Finally, both factories should get equivalent shared use cases from the graph.